The listener type that sessions take is still called Listener2. That name says nothing about its role, and it is threaded through every connector and session. Callers who open a repository should use the descriptively named type, HgExecutableCheck, consistently everywhere, with no change in behaviour.

Right now HgProcessConnector.openSession overrides the abstract Connector.openSession and accepts a nullable Listener2. It passes that listener unchanged into ProcessSession, which keeps it in a nullable final field. Listener2 is the only thing to change. The path, the options and the executable lookup stay the same. I am not sure the new name fits every user, since SvnExecutable.openSession takes the same type. I keep the type shared anyway rather than splitting it.

Java has no type aliases, so I can't leave Listener2 as an alias. A sub- or super-interface bridge would break the exact override match with Connector. So the abstract signature and every override move in one step: HgProcessConnector, its ProcessSession constructor and field, ProviderBackedFileSource, SvnExecutable.openSession and Repository3.open. Other files that import Listener2 probably still need a look. A test should pin down that a null listener is still accepted, and that the listener object passed to Repository3.open reaches the session unchanged.